The playlist click handler casts every element it gets from the fragment's playlist list to Playlist by hand, once for the title and once for the song list. The list already holds Playlist items, so these casts are noise. They also make the code look as if the list's type were unknown. The handler should read the list through its declared type, with no redundant casts and no unused imports, and keep the same behaviour.

In onItemClick the handler stores the position, builds a Bundle with the playlist's title and index, and hands the playlist's song list to a new PlaylistInfoFragment. Both reads from this.fragment.getPlaylists().get(i) are wrapped in a Playlist cast. Because PlaylistNameCallback is also set to read getPlaylists().get(i) into a Playlist with no cast, getPlaylists() probably returns List<Playlist>, which makes the casts redundant. The same cleanup is going on elsewhere: PlaylistNameCallback drops the same cast on getPlaylists().get(i), and the grid adapter and edit binder drop Track casts on getSongList().get(0). So I'll drop both casts and the now-unused app.media.Playlist import.

Nothing else about the flow changes. It still assigns selectedPosition, still null-checks songList, sets songs and arguments, and uses the same bundle keys. I still need to confirm that getPlaylists() returns a typed list, or compilation fails. A test only needs to check that clicking an item passes the right title, index and song list to PlaylistInfoFragment.